Two shared fields have misleading names. `Game.pendingCount` actually holds the board colour, which is the first of four palette entries and is kept in save slot 10. `MapState.maxIndex` actually holds how many levels are unlocked, which is kept in save slot 9. Rename both so readers stop misreading the board drawing and the level-unlock logic.

`Game.pendingCount` is loaded from save slot 10 here in SceneController. It is set from the options screen and then offset by +1, +2 and +3 into `SpriteResources.getPaletteColor` for borders, the slot strip, the cursor and highlights. Its own comment already says "board colour", so the name is simply wrong. `MapState.maxIndex` is written wherever save slot 9 is written: in `Game`, and here in the cheat-code branch, where it gets `levelCount - 2`. The win path reads it in `level < maxIndex + 1`. So it counts unlocked levels rather than marking an index. I am choosing `boardColor` and `unlockedCount`.

Behaviour must not change at all. This is a pure rename, with no change to save slots or arithmetic. Every reference has to move together: MapState's declaration and its uses, Game, GameScene's case 14, OptionList's frame colour, and OptionsTest's assertions. That way the build still compiles. Existing tests should pass unchanged apart from the renamed field. Those tests are the colour wrap from 35 to 47 and persistence after restart.